The blind-date video tips dialog keeps its own copy of the centred tips dialog: its own layout, its own reading of title, subtitle and button texts from its arguments, and its own click handling. It drifts from the shared centred tips dialog used by the live room, so the same kind of prompt looks and behaves differently depending on where it opens. It should become that shared centred tips dialog, with the subtitle shown as the content and the cancel button always visible. Existing callers that pass the subtitle and set a sure/cancel listener must keep working unchanged.

Today BlindDateTipsDialog extends BaseDialogFragment and inflates h7_blind_date_tips_dialog. In onViewCreated it reads KEY_TITLE, KEY_SUBTITLE, KEY_SURE_TEXT and KEY_CANCEL_TEXT from the arguments, with "确定" and "取消" as the button defaults. It sets the cancel button's visibility through an odd `true ? VISIBLE : GONE`, so cancel is always shown. Each button dismisses the dialog and then calls the BlindDateTipsListener if one is set. This is nearly the same code as CenterCommonDialog, which differs only in its layout, in reading KEY_CONTENT instead of KEY_SUBTITLE, and in reading a show-cancel flag. Both copy what CenterTipsDialog in the zego dialog package already does.

The cause is duplication, not a logic fault. I am making BlindDateTipsDialog a subclass of CenterTipsDialog rather than tidying its private layout, and CenterCommonDialog gets the same treatment. That way there is one layout and one argument contract. The subtitle maps onto the parent's content, so I keep KEY_SUBTITLE as an alias of KEY_CONTENT. Callers that put the subtitle under that key then land in the parent's content field. The other keys are dropped here. Callers that name BlindDateTipsDialog.KEY_TITLE or the text keys probably resolve to the parent's constants, but I still need to check that CenterTipsDialog defines them under the same names and defaults.

I keep the public listener type so call sites do not change. setListener wraps it in the parent's OnTipsClickListener, sending onConfirm to onSure and onCancel to onCancel. The old dismiss-then-notify order and the null guard now depend on how CenterTipsDialog handles clicks, which needs a look. The cancel button must stay visible whatever the arguments say. After super.onViewCreated, I set h7_cancel to VISIBLE. This assumes the parent's layout uses the id h7_cancel, which I should confirm. The old layout file and any view bindings for this dialog may become unused and need checking.

A test should open the dialog with only a subtitle and check three things. The subtitle appears as the content. Cancel is visible with no show-cancel argument. Tapping sure or cancel reaches onSure or onCancel respectively and closes the dialog.